The database helper's query and update methods have opaque short names such as A0, V, D0, B0, k1, p2, t1, g1, n2 and m2. Every caller has to guess what a call does, whether it inserts a payment, marks a record as synced or fetches unpaid invoices. The invoice list fragment and the other screens that record payments have this problem. The helper methods should get names that say what they do, and all call sites should use them. Behaviour must not change. It matters because the payment-and-sync flow is easy to get wrong when the steps can't be read.

In this fragment, loadInvoices reads the numbering settings through db.A0. It picks the invoice cursor through V, D0 or B0, depending on the list type and the branch taken, and D0 also takes a start-of-today timestamp. The mark-as-paid path calls k1 to store the payment with a 0 sync value and p2 after the payment upload. It then calls t1 to set the invoice paid and g1 to store the history record. Inside the later try block it calls n2 after uploading the invoice and m2 after uploading the history. None of these names says what it does, so the order of local writes and sync marks can't be read from the code.

The fix is a rename on the helper, with call sites updated to match. The new names are getNumberingInfo, queryClientInvoices, queryClientOverdueInvoices, queryClientUnpaidInvoices, insertPayment, markPaymentSynced, setInvoicePaid, insertHistory, markInvoiceSynced and markHistorySynced. I'm choosing a rename over wrapper methods or comments at each call site. Wrappers would leave two names for each operation. Comments already sit around these calls in the sibling screens, and they still can't make the bare identifiers readable. Arguments and their order stay the same, so each call maps one-to-one.

The same helper is used by other screens. ClientInvoiceList and ClientInvoiceListTab repeat the payment flow with k1, p2, t1, g1, n2 and m2. InvoiceDetailActivity uses A0, Y and F0, which become getNumberingInfo, getInvoiceCursor and getPaidAmount. A comment in ClientInvoiceList mentions "m2" by name and should refer to markHistorySynced instead. Other callers probably exist in files I haven't opened yet, so I'll rely on the compiler to flag every stale reference. Anything that calls these methods reflectively or by string would slip past that, and I should check for it before finishing.

For edge cases, nothing about control flow moves. markPaymentSynced still runs only if the payment upload didn't throw, and setInvoicePaid still runs outside that try. markInvoiceSynced and markHistorySynced stay inside the second try, so a failure in an earlier step skips both, as before. In loadInvoices, the cursor is still null for an unhandled list type, and the today-start calculation is untouched. I have to be careful to map each old name to the right new one. Swapping markInvoiceSynced and markHistorySynced, or mixing up the three invoice queries, would compile and still break behaviour. I'll check each mapping against the helper's SQL before renaming.

A test should pin down behaviour, not names. For each list type, loadInvoices should return the same rows as before: all invoices, overdue as of the start of today, and unpaid. After marking an invoice paid with cloud sync failing, the payment and history rows should exist with a sync value of 0 and the invoice should be paid. With sync succeeding, the payment, invoice and history should carry the new sync timestamps.